The contacts test suite checks accepting a friend request, but nothing checks rejecting one. Rejecting also needs to be checked when more than one request is pending. When two people have sent requests and I reject one, only that row should change: it should read "已拒绝" and lose its reject button. The other request should stay untouched and still be acceptable. Without a test for this, a regression where rejecting one request also updates, hides or clears the other would go unnoticed.

The existing test covers the accept path on a single request. After confirming, it asserts that the friend list contains the sender and that the state label on that row is visible. It says nothing about rejection, and nothing about two requests sitting side by side. With list-backed rows the likely failure is a shared state or a misused position, so that tapping reject on one row changes another row too. One pending request can't expose that. I add a second user, 小红, through screens.user. I log in as each of 小明 and 小红 in turn and send a TIMFriendRequest to me, with the wording "我是" plus their nickname. Then I log back in as me and let the app go idle. Next I open ReleaseSearchUserActivity, tap the new-friend entry, and find both rows by their wording.

After tapping tv_reject on 小明's row, I check three things. The tv_state text on that row reads "已拒绝". Its tv_reject is GONE. 小红's tv_confirm is still VISIBLE. The last check is the isolation guarantee. I read the state as text, so I need a TextView import. Both rows are captured before the tap, so this assumes the row views are not rebound to different positions when the list refreshes. It is probably worth confirming that the adapter updates in place.